The network-diagnose upload strategy refers to the upload callback with a `$`-joined name, `UploadStrategy$UploadFileCallback`, and imports that name as though it were a top-level type. That is not how Java source names a nested type, so the file is fragile to compile and hard to read. The callback should be named the normal way, as a nested member of `UploadStrategy`. The upload behaviour and the patch-dispatch behaviour must stay exactly as they are.

Today `onSendRequest` in `NetDiagnoseUploadStrategy` takes its callback typed as `UploadStrategy$UploadFileCallback`. The same name appears in a separate import and in the `Class[]` arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. The method overrides a member of `UploadStrategy`, so its parameter type has to match the nested callback type that `UploadStrategy` declares. Writing it as `UploadStrategy.UploadFileCallback` is the standard source form. Since `UploadStrategy` is already imported, the extra import for the `$` name can simply go. I'm fixing only the type references, not the dispatch shape. The `Class` objects are identical whichever spelling is used, so the signature the patch proxy sees (`File` plus the callback class, returning `Void.TYPE`, id 5747) stays the same.

Other spots in the file use the same spelling, such as `NetDiagnoseUploadStrategy$UploadRes` in the `JsonFullCallback` generic. Whether that one should change depends on how that response type is actually declared, so it needs a look before I touch it. Sibling files, for example the view using `GuestSeekReport$DetailInfo0`, are getting the same cleanup. A test should pin down two things. First, the class compiles and still overrides `onSendRequest`. Second, with no patch installed, the call reaches `NetInterface.uploadNetDiagnose` with the given file.